The database class for `materials` and `result` has no way to wipe all stored data. Users who want a fresh start, or callers who reset the app, need both tables emptied together. A failure halfway must never leave one table cleared and the other still full.

DBMain_Impl already overrides the database plumbing. Its createInvalidationTracker tracks only `materials` and `result`, and says there are no FTS shadow tables or views. It does not yet implement clearAllTables, so a full reset has nowhere to go. I implement it by first asserting we are off the main thread. I then take the writable database and issue a DELETE for each of the two tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, so the wipe is all-or-nothing. Dropping and recreating the tables would also empty them, but it would bypass the schema the helper owns. Deleting inside the base class's transaction also lets the invalidation tracker see the change.

After endTransaction I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction(), because the caller may still hold an outer transaction. The checkpoint and VACUUM sit in the finally block, so they run even when a DELETE throws. A test should check that both tables end up empty, and that a failure rolls both back. It should also check that a call made on the main thread is rejected.